The personal info screen misbehaves in two failure cases. If the profile fails to load and the user taps save anyway, the screen goes ahead as if there were data to edit. If a new avatar is picked and its upload fails, the "修改资料" wait dialog keeps spinning with no way out. Saving without a loaded profile should show "加载失败" and keep the screen open. A failed avatar upload should close the dialog and leave the screen open. Both should be covered by tests.

Today the save handler in PersonalInfoActivity checks only that the user is logged in. It then calls getInputContent and opens the wait dialog, even when data is still null because /user/userInfo/get failed. That probably ends in a crash, or at best a meaningless request. When HeadFile is set, the upload callback's failure branch only shows a toast with bean.getCode(). It never dismisses radishDialog, so the dialog stays up for good. A failed saveInfo response also gives the user no feedback.

I'll put the null-data guard at the very start of the save path, right after the login check. At that point no dialog has been opened, so there is nothing to clean up and the user gets "加载失败" straight away. Guarding later, inside saveInfo, would mean dismissing a dialog we never needed. For the upload, I'll dismiss the dialog in the failure branch next to the existing toast. I'll also add a "修改失败" toast for a failed save. Separately, the title is read in initView and initTitle's empty-string check looks inverted, so I'll move the read to initBundle and flip the condition. Whether initBundle runs before initTitle still needs a look.

The tests should pin down both failures against the fake backend. The first routes /user/userInfo/get to a 500, taps title_right_textview, and asserts the "加载失败" toast and that the activity is not finishing. The second routes /file/upload to a 500, grants READ_EXTERNAL_STORAGE, picks a temp image through the head-portrait flow, and taps save. It then waits until the latest dialog stops showing and checks that the activity stays open. These tests need backend.Response and backend.Store imported.